The screen for publishing information has its server address written out in full inside each request: once for loading the information categories and once for uploading the post with its pictures. Other screens repeat the same kind of literal, and not all of them agree on the address. Pointing the app at another server means hunting down every copy. The base address should be defined in one place and used by all of these requests.

Right now `getType` posts to a full hard-coded URL for `category/infocategory.bm`. The publish path hands another full hard-coded URL for `appmessage/insertinfo.bm` to `HttpUtils.postFileUpLoadMoreImg`. Both URLs repeat the same server and `convenientApp/` context prefix. Elsewhere in the app the same prefix is copied into many files, and some screens use a different server address from the rest. That suggests the copies have already drifted. I'll build these two URLs from `Contants.HOST` plus the relative path and import `Contants`. I'm not adding a per-activity base field, because that would only move the duplication around. The other activities and fragments get the same treatment, so every screen resolves against one value.

HOST has to carry the context root and end with a slash, because the relative paths start without one. Image URLs in other screens also append a server-relative path to it, so its form matters beyond these calls. I still need to check what value HOST holds and decide which of the two current addresses it should match. A test should pin down that both requests from this screen resolve to the same endpoint paths as before, with no doubled or missing slash.